The "manage via email" form doesn't work as it should. Tapping the send button appears to do nothing. The fragment also still depends on an app-wide config object that the form's field handling no longer takes. It also expects the loader's older result wrapper rather than the plain, possibly missing response the loader now gives.

Wanted: tapping the button submits the entered email. A failed request, whether it got no answer or was refused, shows the connection error. An "ok" status opens the success screen. Any other answer puts the server's field errors on the form.

Right now the fragment injects an `AppConfig` only to pass it into `FormHandler`. Its loader callbacks are typed on `LoaderResult<ManageViaEmailResponse>`, and `onLoadFinished` treats either `data.error` or a null `data.data` as a connection error. The fragment implements `View.OnClickListener`, but `onCreateView` only inflates the layout, resets `isLoading` and builds the form handler. Nothing there attaches the fragment as the click listener of `btnRestorePassword`, and that is probably why a tap on the button does nothing.

`FormHandler` now has a constructor of context, view and listener. It finds the email field by its "email" tag, submits on the keyboard's done action, and spreads server errors over tagged fields. So the `appConfig` argument has to go. With it goes the `@Inject` field and the `javax.inject` and `AppConfig` imports, which nothing else in this class uses. I am dropping the field rather than keeping it injected and unused. A dependency nobody reads only adds wiring that can fail.

The loader side is changing to deliver `ManageViaEmailResponse?` directly. `ManageViaEmailLoader` and `buildLoader` still need a check that they really produce that type, because the callbacks' generic type has to match. With a nullable response, one `data == null` check covers both failure cases, and the later branches can read `data.status` and `data.formErrors` without safe calls. I could keep the wrapper and adapt it here instead. But the wrapper only carried an error the fragment never showed apart from the generic connection message, so removing it loses nothing. The `LoaderResult` import then goes too. `onLoaderReset` keeps its empty body and only changes signature.

In `showSuccessScreen`, the call to `getLifecycleActivity()` is an unclear name. The standard `activity` property does the same job here. The safe cast to `SuccessFragment.SuccessTypeListener` already handles a detached fragment or a host that doesn't implement the interface, since a null or mismatched activity just skips the call. It still runs through `TaskRunner.execute`.

The last piece is calling `setOnClickListener(this)` on `btnRestorePassword` inside `onCreateView`, so each new view gets a wired button. Edge cases worth keeping in mind:
- `formErrors` may be null on a non-ok answer. `showErrors` accepts a nullable map and does nothing for null, so the user would see no feedback; I'll leave that behaviour as it is.
- An error keyed to a field the form lacks is shown as a message by `FormHandler`.
- `isLoading` is still reset in `onCreateView` and cleared after a delivery.
- The loader is still destroyed after one result, so a rotation doesn't repeat the message.

A test should pin down four things:
- A null response shows `R.string.connection_error` and leaves the form in place.
- A response with status "ok" triggers the success path.
- Any other status puts each form error on the field tagged with its name.
- Clicking `btnRestorePassword` reaches the fragment's `onClick`.

It should also check that `isLoading` is false after a result arrives. Finally, it should check that the fragment builds without any config binding, since the handler no longer asks for one.